Each stub-backend test class opens with the same dozen lines of boilerplate: a companion object holding a lateinit StubBackend that is filled by a static @BeforeClass hook. It is noisy and repeated across many suites. The backend handle should be obtained plainly, with test behaviour unchanged.

Today AnnouncementsTest, like the other suites that talk to stubs/backend, declares a companion object with a private lateinit backend, and a @JvmStatic @BeforeClass function that assigns StubBackend.shared() to it. Per-test setup then calls backend.reset() in @Before. Since shared() hands out a single shared instance, probably created lazily, the class-level hook buys nothing. The static lifecycle only adds an import, a lateinit that could be read before it is set, and ceremony that every new test copies.

I'll replace it with an ordinary instance property initialised from StubBackend.shared() and drop the BeforeClass import. JUnit builds a new instance per test method, so shared() is called once per test. That is fine only if shared() is idempotent and cheap after the first call, which I should confirm. reset() in @Before still runs against that same instance, so isolation between tests is unchanged. I'm applying the same edit to every sibling suite, including those without a @Before. The existing tests themselves should keep passing.